The latest-game head's download listener still calls the recommend view through its old API: checking whether recommendations are showing, updating them, and showing them with stats. The view's method names have changed, so this listener needs to match them. The behaviour should stay the same, including the source value 1 and the "dj_zxsf" stat info.

Today `LatestHeadDownloadListener.onDownloadAction` asks `head.recommendView.isRecommendShowing()`. If that is true, it refreshes the view with `updateRecommend(wrapper)`. Otherwise it calls `showRecommend(wrapper, 1, new StatInfo("", "dj_zxsf", "", gameId))`. The expandable recommend view now names these operations `isExpanded`, `setGameData` and `showExpandViewWithStat`. `DownloadStateListener` in the sibling listener already moves to the same three calls, so I am aligning this listener with that vocabulary and not adding wrapper methods under the old names.

The logic is unchanged. The branch depends only on expanded state. The argument 1 and the `StatInfo` ("dj_zxsf" plus the game id) are passed through as they are. Unlike `DownloadStateListener`, this listener has no old-text-type guard, and I leave it that way. The new methods should probably be checked to confirm they behave like the old ones. A test should check that an expanded view gets `setGameData`, and that a collapsed view gets `showExpandViewWithStat` with source 1 and stat "dj_zxsf".